The P2P screen's composable lambda file (the one that builds the date, coin and type filter pickers) does not compile. It uses Compose runtime internals without opting in. Its imports of `Updater` and `invalidApplier` do not resolve in our build. The remembered select callbacks are star-projected `Function1<*, *>`, and those cannot be passed to `P2PSubScreens.OptionSelector`. I want the file to build cleanly and the three filter pickers to behave as before: picking an option stores it in the matching filter. The screen is currently blocked from building.

`ScreenLambda2` builds three pickers in turn. Each one remembers an `IndexedStateSetter` (kinds 8, 9 and 10) over its state, then hands it to `OptionSelector` along with the options and current selection. The remembered value is cast to `Function1<*, *>`. Kotlin cannot invoke a star-projected function type with a String, so it will not accept it where a typed callback is expected. `OptionSelector` probably takes `(String) -> Unit`, and I still need to confirm that signature. The file also touches `Composer` APIs marked `InternalComposeApi` without an opt-in. It imports `Updater` and `invalidApplier` from `androidx.compose.runtime`, where our build does not expose them.

The narrowest fix is to cast each remembered callback to `(String) -> Unit`. `IndexedStateSetter` implements `(Any?) -> Unit`, so at runtime it accepts any String. The cast is unchecked but holds because of erasure: the object is a `Function1` and simply writes the option into its `MutableState`. Other options would be loosening `OptionSelector`'s parameter or wrapping each setter in a new lambda. The first changes a shared API. The second adds an allocation per recomposition that the remember block exists to avoid. I add a file-level `@OptIn(InternalComposeApi::class)` rather than annotating each call site. I point the two imports at the `bridge` package, `bridge.Updater` and `bridge.ComposablesKt.invalidApplier`. I still need to check that those provide matching signatures for every use in this file.

The remembered value is only cast after the empty check has replaced it with a setter, so the cast never sees the composer's empty sentinel. A compile of the module is the first check. Beyond that, a test should pick an option in each of the three pickers and assert that only the corresponding state changes to that string. The Reset action, which sets all three back to "All", should still take effect afterward.